Several UI tests repeat the same two-line boilerplate to open the activity a screen has just started, rebuilding it from the next started intent. That makes each test noisy and easy to get subtly wrong. The tests should open the launched page through one shared step instead.

Right now DownloadTest taps "星海远征" and then calls Robolectric.buildActivity with CustomActionBarBackActivity.class and shadowOf(main).getNextStartedActivity(), followed by setup(), to get the game page controller. MoodTest, CircleBrowseTest and MyCirclesTest do the same thing from their own pages. Each copy has to repeat the class, the shadow lookup and the setup call, so any later change to how a launched page is opened would have to be made in many places.

I'll use nextController(main, CustomActionBarBackActivity.class) from the shared test base. It takes the source activity and the expected class and returns the controller for the page that source started. The other tests move to it in the same step. The behaviour of this test should stay the same: it still waits until R.id.ll_download is shown before going on. With the call gone, the Robolectric import is unused here and goes too. The ActivityController import stays because the local variable still has that type. Running these tests unchanged is the check that nothing moved.